Several fields on the application singleton have names that say nothing about what they hold. `themeNames` holds the file paths of rendered transition frames, not theme names. `scaleFactor` holds the seconds each photo is shown. `currentFilterType` holds the selected transition preset. `activeUnit` and `isReady`, with the setter `setActiveUnit`, hold the picked music track and whether music was chosen. Anyone reading the services, activities or tests is misled. Rename these fields so each name states its meaning. Behaviour must stay exactly the same.

Right now ImageCreatorService draws frames for each pair of neighbouring photos and appends every JPEG's absolute path to `app.themeNames`. The preview then plays those paths. The other state is named just as loosely: `scaleFactor`, `currentFilterType`, `activeUnit`/`setActiveUnit` and `isReady`. None of it is broken. The names are simply wrong, and this test file asserts on `themeNames.size()` as if it counted themes, which reads oddly.

I'm going with a pure rename: `videoImages`, `secondsPerImage`, `selectedTheme`, `selectedMusic`/`setSelectedMusic` and `isMusicSelected`. I'm not wrapping the fields in accessors or moving them into a separate state object. That would be a bigger redesign, and the tests and activities assign and read these fields directly. Renaming keeps every call site a mechanical swap.

Every reference has to change at once. That covers the service's frame loop and its class comment, the activities that read the frame list, the duration picker, the music picker, and the MultipleActivity, MultipleImagesActivity and VideoPreviewActivity tests. Anything still using the old names will fail to compile, which makes stragglers easy to find. I'll still grep the layouts or reflection for string references to be safe.

In this test the assertions stay the same. `setUp` clears the list. A full run yields 30 frame paths. A paused run adds nothing until it resumes. A stopped run leaves the list empty and `imagesReady` false. Those assertions already pin down that the rename keeps behaviour unchanged.